The settings info screen shows "v1.0" for Auto DJ, LePlayer and the screen saver no matter which build is installed. Users and support can't tell which versions they're running. The screen should show each component's real version, taken from the build.

Right now SettingsInfo makes its three version strings by formatting the fixed string "1.0" with a "v" prefix. So the screen shows v1.0 for autoDJVersion, leplayerVersion and leplayerSaverVersion on every release unless someone edits them by hand. The fix is to read the versions from BuildConfig. I'll use BuildConfig.VERSION_NAME for the app itself, and fields named AUTO_DJ and SCREEN_SAVER for the other two. I'm choosing the generated config over another hard-coded constant or a resource string because it keeps a single source of truth in the build script.

Android generates VERSION_NAME on its own, but AUTO_DJ and SCREEN_SAVER have to be declared as buildConfigField entries in the Gradle config. I still need to check that they exist for every build type and flavor, or compilation fails. They should be plain version strings with no leading "v", since the "v%s" format already adds one. A test should check that the three rows match the configured values.